The view lookups in the detail activity, and in the country list screens and adapters, still carry explicit casts on every findViewById call, such as (TextView), (ImageView) and (CircleImageView). Since findViewById is generic on the compile SDK, these casts are redundant. They clutter the code and draw lint warnings. The screens should keep behaving exactly as they do now: the same views bound and the same text and images set from Glob.models at the passed position. Only the noise should go, so the lookups are easier to read and maintain.

In onCreate the detail activity reads the "id" extra into position and binds ivpic, tvName, tvCity, tvAge, mobile_notvHobby, tnnum, iv_back and btn_get_number. Each binding is a findViewById call wrapped in a cast to the field's type. The dialog method does the same for tv1 and tv2 through dialog.findViewById. The field types already state what each view is, and findViewById on an Activity, a View or a Dialog is generic, so Java infers the target type from the assignment. The casts add nothing and they are what lint flags.

The fix is to drop the cast and let inference do the work, keeping each field's declared type. I'm not adding a view-binding library or moving to Kotlin synthetic views. That would change how layouts are wired and touch build configuration, which is far more than this cleanup calls for. The same edit applies to MobileNo_GridAdapter, AdDataAdapter, Adfirst and every country activity (Aus, USA, Canada, Bel, Ire, UK, India), so the style is uniform across the project. One thing to confirm is that the compile SDK is at least the level where findViewById became generic. If it isn't, the build breaks.

Runtime behavior is unchanged. A mismatched view type still fails with a ClassCastException, now from the inferred cast at the same call. The existing edge case also stays as it is: Glob.models.get(position) still throws if position is out of range or the list is empty. That is not this task's concern. A test only needs to show that the project compiles and that the detail screen and dialog still display the name, city, age, category and phone for a given position.